The base activity API is exposed through cryptic names such as B1, D1, A1, P1, and the dialog helper through i and e. Subclasses like the WeChat mini-app launcher are hard to read and maintain. Callers should use descriptive names, with behaviour unchanged.

WechatMiniAppLauncher overrides B1 to return 0 and D1 to return a transparent background colour. In onCreate it calls A1().i(P1(), "") to show a loading indicator, sends the WXLaunchMiniProgram request, calls A1().e() to hide the indicator, and finishes. From how they are used, B1 looks like the content layout id, D1 the background colour resource, A1 the dialog manager, P1 the activity, and i/e show and dismiss progress. The base class and dialog helper are being renamed to getContentViewLayoutId, getBackgroundColorRes, getDialogManager, getActivity, showProgress and dismissProgress, so this subclass has to follow or it stops compiling. The @Override annotations make a missed rename fail at compile time instead of silently leaving a method that is never called.

I am renaming at every call site rather than keeping the short names as deprecated aliases. Aliases would leave two vocabularies in use, and the sibling launchers, SingleFileRouter and the IM activities are changing in the same pass. This class should keep its current behaviour: show progress, send the request, dismiss, then finish. A compile check plus a launch smoke test should confirm that nothing else changes.